Several small faults on the patient info screen need fixing. The reused error dialog keeps showing its first message even when a later error has different text. A failed network call when submitting the case only hides the loading view, so the user gets no feedback. A patient's sex that comes from a shared task shows the raw stored value instead of the localized label. The pending timeout is not cancelled when the transfer request finishes. The medical number check runs from a worker thread and reads the input field directly. Each of these should behave correctly and consistently.

The screen has several independent problems. The largest user-facing one is in creatRightErrorDialog. Its own comment says the dialog is built once and reused, and that title and content are applied only on first creation. So the second error, with a different message, shows the first message again. I will keep the build-once structure, because the dialog's listeners and layout are wired inside that null check. After that block, on every call, I will write a non-empty content into the R.id.tv_zixun_tip_content view. I am skipping empty content so a call without text does not blank the dialog. The title stays as it is, and the comment needs updating to say exactly that.

The case-record submission through addMedicalRecord handles a network failure in onError by calling only dissWeiXinLoading. The user sees the spinner disappear and nothing else. I will add a toast with the existing R.string.net_is_busy text, using MyApplication.getInstance() as the context as the other calls in that block do. The comment above the request describes the error path, so it needs the same update. The server-message path for non-zero codes stays as it is.

The fuyou transfer request probably posts a TIME_OUT message on mHandler before it starts. Right now onNext and onError dismiss the loading view without removing TIME_OUT, so the timeout handling can still fire after a real answer has arrived. That would probably show a spurious timeout or touch a screen that is closing. I will call mHandler.removeMessages(TIME_OUT) first in both callbacks. Whether onCompleted or other requests on this screen need the same cancellation still needs a look at where TIME_OUT is posted.

When the form is prefilled from ConsultActivity.mPublishTask, getSex() is written straight into mPatientSex. That value is probably the stored Chinese form, "男" or "女", so it bypasses localization. I will map "男" to R.string.male, "女" to R.string.female, and anything else to R.string.unknown. This only runs inside the existing non-empty check, so an empty sex still leaves the field editable. Anywhere that reads mPatientSex back and converts it for the server should be checked, to confirm it accepts the localized labels.

Last, the runnable given to ThreadPoolManager calls mMedicalno.getText() from a pool thread. Reading a view off the main thread is fragile, and it also bypasses mMedicalnoStr, which addMedicalRecord already sends. I will pass mMedicalnoStr instead. Before relying on it, I need to confirm that mMedicalnoStr is set before that task is queued. Tests should check these points:
- A second error with new text shows that text.
- A network failure on submit produces the busy toast.
- The timeout does not fire after a successful or failed transfer response.
- Each shared sex value maps to the right label, including an unexpected value.
- The existence check receives the same number that is later submitted.